ClearTextAction is written against types and members with unclear short names for its base class, its function interface, its state holder, its entry method and its return value. It should use the standard Kotlin function and Compose state types so it reads clearly and fits the other actions, with unchanged behaviour.

Today ClearTextAction extends v4.j_2, implements u4.a_2, holds its state as f0.m1_2<String>, runs from a method named E() and returns i4.l_2.a. Its logic is small: it sets the text state to the empty string and returns. The only problem is that none of these names say what they are. From how they are used, they probably correspond to Kotlin's Lambda base with arity 0, Function0, Compose's MutableState, an invoke method and Unit.INSTANCE. The sibling actions, such as ClearStringAction, ClearLogAction and SaveDnsAction, move to those same types, so I switch this class the same way instead of adding local wrappers around the unclear names.

The behaviour must stay exactly the same. The constructor still calls super(0). The state still receives "" rather than null, which is the key difference from ClearStringAction. Callers that build this action or call E() directly will need to move to the new constructor parameter type and to invoke(); that still needs a check across the project. A test should confirm that invoke() leaves the state holding an empty, non-null string and returns Unit.INSTANCE.